Paying a subscription for a car by its number with the current card cannot be started from app code today. SettingsUseCase only holds the ProfileFieldMapper and exposes no way to begin that payment. Callers need a way to start it and get the CardResult outcome back.

SettingsUseCase is currently a shell. Its constructor checks that the ProfileFieldMapper is non-null and stores it as repository, and nothing else. The number-based payment already exists as PayWithNumberFlow in the bankcard package. That flow takes the repository, a subscription id and the car number, and emits the CardResult of paymentApi.payWithNumber. Its invoke is suspend, though, so a plain non-suspending Java method cannot call it. I am dropping suspend from invoke, since it only builds a cold flow and does no work until it is collected. The same holds for the sibling flows: PayStageFlow, PayWithPassportFlow, BindCardFlow, BindStatusFlow, DeleteCardFlow and UpdateCardFlow.

I will add createFlow(subscriptionId, number) to SettingsUseCase. It builds a new PayWithNumberFlow over the stored repository and returns its Flow<CardResult>. The use case does not collect the flow itself, so the caller controls the scope. This mirrors what ProfileUseCase gets for the passport payment. A test should check that the returned flow does nothing until collected. It should also check that collecting it passes the given subscription id and number through to payWithNumber and emits the mapped CardResult.